The log search console code sets and checks the time condition type with bare numbers (2 for a period, 4 for an explicit date/time range). Replace these magic values with the shared named meanings, so the web layer stays consistent with the common log search definitions.

In SearchConditionUtil, the request parameter timeConditionType is mapped to an int: "period" becomes 2, and anything else becomes 4. A comment explains these values. SearchConditionInputCheck separately compares getTimeConditionType() against 4 before it runs the date format checks. The values are duplicated as literals in two classes, and nothing ties them to whatever the common log search layer expects. If someone renumbers one side, the mapping and the validation silently drift apart.

I'll take the values from LogSearchCondition in the common logsearch package, using TIME_CONDITION_TYPE_PERIOD and TIME_CONDITION_TYPE_DATE_TIME, in both files. Defining local constants would only move the duplication. I still need to confirm that those constants really equal 2 and 4, so behavior stays identical. A test should pin down that "period" maps to the period type, that any other value maps to the date-time type, and that the date-time type still triggers the four date-format checks. Other literal uses of these numbers probably exist elsewhere and need a look.